The Robolectric tests that run the whole app (the HUD, CRT event, combat and save tests) each repeat the same boilerplate. Each one builds MainActivity, wraps it in a GL frame driver at 800×480, runs warm-up frames, pumps the main looper, and polls up to 300 frames until a level appears. Each also does its own cleanup, and the cleanup differs between them. Only the save test releases the process-wide record store, so the suite depends on test order and leaks state between tests. I want a single shared way to start the app for a test, wait for a level and shut everything down the way the app's own exit does. Every such test should begin on a fresh engine and a fresh record store.

Right now HudTest builds MainActivity through Robolectric, creates a GlThread over it at 800×480, and runs 60 warm-up frames. It then calls newGameLoad(0) and loops up to 300 times until the scene addin has a current scene and the engine is in the game-run state. A private frames helper runs one GL frame and then idles the main looper, because load results are posted there. The @After only calls GameManager.getInstance().dispose(). CrtEventTest and CombatTest copy the same pattern inline. SaveTest has its own awaitLevel that also waits for a level different from the previous one and then runs 10 settling frames. Only SaveTest has a @Before that calls ResourceLoader.unloadAll(), because an earlier test's app never exited and so never released the record store.

The underlying problem is that two process-wide singletons, the engine and the record store, are torn down inconsistently. Each copy of the start-and-wait logic can also drift from the others. SaveTest's fix covers only SaveTest, so any future test that touches the record store runs into the same leak. The cleanup belongs in one place and should match what the app does on exit, not be patched test by test.

My plan is a GameHost in the test host package with a static start() that does the activity setup, the GlThread and the warm-up. It exposes the engine and the gl driver, plus awaitLevel(previous), which merges SaveTest's version (wait for a non-null level that differs from previous, pumping the looper, then settle). It also offers a frames(n) that pumps the looper per frame like HudTest's helper. A static exit() disposes the engine and releases the record store. Every test's @After then becomes a call to GameHost.exit(), and the @Before in SaveTest goes away. I prefer a static exit over an instance one because cleanup should still run if start() failed partway. Moving the cleanup to @After in every test, rather than keeping a @Before unload in some of them, makes each test leave the process clean.

One edge case is HudTest's wait condition. It also requires isInStateGameRun(), which awaitLevel(null) does not check explicitly. I'm relying on awaitLevel's settling frames to cover the time from the scene appearing to game-run state, and I keep host.frames(3) after it. CrtEventTest and CombatTest can call host.gl.frames directly where they don't need looper pumping, which keeps their per-frame behaviour as it was. SaveTest's menu-polling loop needs to switch to the host's gl or frames as well.

There is no new production behaviour to pin down here. The existing assertions act as the check. The HUD bar should track maxValue 80 and position 60 then 20, and the tip should rise between 0 and 8 after three frames and be gone after twenty more. The CRT scene pass should toggle, combat damage values should hold, and the save archive should round-trip. Running the full suite in several orders, with SaveTest not first, should show that the shared exit removes the ordering dependency.